The person search by filter cannot find anyone by health card number. Support staff who only have a customer's health card have no way to locate the person. The search should return the matching person when a card number is given, and behave as it does today when none is given.

Today the filtered person search in PessoaSessionFacadeBean builds its SQL step by step. Each optional filter on the entry VO adds an AND clause and its bind value, and the query ends with ORDER BY P.CODIGO. Nothing looks at the health card. The entry VO already carries a card number through getCartaoSaude, and the CARTAO_SAUDE table maps NUMERO_CARTAO to CODIGO_PESSOA. The filter I need is to keep only people whose code has that card number.

I'll follow the existing pattern. When getCartaoSaude() is not zero, I append an IN subquery on CARTAO_SAUDE and add the number to parametros. I prefer a subquery over a join because a join could repeat a row for a person who holds several cards. Zero means "no filter", like the other fields. The new clause has to go before the ORDER BY. A test should insert a card for a known person, search by that number alone, and expect exactly that person back.